The language test on the Profile tab only checks bookkeeping. It confirms that picking "Български" or "English" saves the locale to the backend profile and sets the app-wide locale. It never checks that the screen then speaks the chosen language. A language switch that stores the right value but leaves the labels in English would still pass. The test should prove what a user actually sees: after choosing Bulgarian, the Profile labels are Bulgarian and the English ones are gone. Switching back to English should bring the English labels back.

Today the language test launches MainActivity through onProfile, which drops the ActivityScenario it gets back. It clicks each language and waits until the profiles row's locale reads "en" or "bg". It then asserts AppCompatDelegate.getApplicationLocales(). Nothing renders under the new locale. Under Robolectric, asking for an app locale does not by itself change the configuration or recreate the activity the way the system would. Asserting on visible text right after the click would therefore test the harness, not the app.

So I'll keep the launched scenario in a field and write a small step that does what the system would do. It takes the locale tags the app requested, applies them as Robolectric qualifiers through RuntimeEnvironment.setQualifiers, and recreates the scenario. The recreated activity probably opens on its first tab, so the step clicks the Profile tab again. I'd rather drive the real recreate path than resolve strings by hand against a localized resources object. That way the composables' own resource lookups are exercised.

The English label to check against must be read before switching to Bulgarian, because text() resolves in the current configuration. I'll use the export-data label. After switching to Bulgarian, the test should wait for the Bulgarian export label "Изтегли моите данни" and assert the English one no longer exists. Then it clicks "English", waits for the backend locale to read "en", applies the locale again, and waits for the English label. That round trip shows the labels follow each switch and the first change doesn't stick. The Bulgarian text is hardcoded on purpose: resolving it through text() would only echo whatever configuration is active.